During network set-up, if a cable is detected but the wired set-up then fails (for example, the device never answers the reboot), the wizard just stays on the connection screen. It should fall back to the Wi-Fi screen instead. Also, a device that answers a static IP setting with a lowercase "ok" is treated as a refusal, so the Wi-Fi screen never moves on. It should accept that answer in any case. Both situations leave users stuck, and the tests should cover them.

When `ConnectedPanel`'s worker finishes, it publishes the "next" step only if `get()` returns true. A false result is ignored, an `InterruptedException` or an `ExecutionException` is only logged, and nothing else happens, so the user is stranded. I plan to return right after publishing "next". On every other path I publish "none" on the "network" topic, which is probably what already takes the user to the Wi-Fi panel. In `WifiPanel`, `done()` compares the set-IP result with `"OK".equals`, so a lowercase "ok" from the device is rejected. The check before it already uses `equalsIgnoreCase`, and I switch `done()` to match. I also update the comment that describes `done()`.

For tests, `detectionTakesTheCableOrFallsBackToWifi` already runs a cable scenario that ends in a reboot, then a Wi-Fi fallback. I add a third round. `get_mac` returns a MAC and `is_connected` answers OK, but `reboot` gets only an empty raw reply, meaning the device does not answer. Since the MAC JSON is now used twice, I pull it into a constant. Toggling the step's visibility restarts detection. The test then waits for the Wi-Fi screen to be visible and the connected panel hidden. It asserts that `reboot` has been received twice in total, once from the first scenario and once here. It also asserts that `steps` still holds exactly one "next". That last check pins the early return: a failed wired set-up must never advance the wizard.

In `wifiScreenStaticAddressAndRefusal`, the `set_ip` answer becomes `{"response":"ok"}`. The existing assertions that the wizard advances then prove the case-insensitive check, and a short comment explains why the answer is lowercase.